When loading more challenges fails, the list's page counter has already moved forward, so the next scroll-to-bottom asks for the page after the missing one and a page of challenges is skipped. The page counter should advance only when a reply arrives.

Today the load-more path in ChallengeListFragment sets mIsLoadingData, then runs page++ before it calls getHistoryChallenges(true) or getAllChallenges(true). The existing comment says page is later replaced by the page number the reply returns. That only happens on success. If the request fails or returns nothing usable, page stays incremented. The next load-more then increments it again, and one page is never fetched. WalkingSortFragment has the same pattern before it calls loadWalkingRankData(true).

I'll stop changing page before the request. Instead, getAllChallenges asks for page + 1 when isLoadMore is true and for page itself on a refresh, and leaves the ok handler in charge of storing the returned page. I prefer this to undoing page++ in every failure callback, because the failure paths may be spread across JsonCallback. getHistoryChallenges also loses its page++ here, so I still need to check that it asks for page + 1 on load-more too. A test should fail a load-more request, then scroll again, and check that the same next page is requested.